Page links are opened in several inconsistent ways. Call sites use different entry names on the router (open, target, navigate, build), different parameter calls (with, putExtra, withParam) and different finishing calls (go, navigate). There should be one way to start a page link from the shared router: take a context and a route path, scheme-prefixed path or web address, add parameters, then navigate.

Router currently offers module calls through create and an invocation handler. It has no shared instance accessor and no way to start a page link. Callers are written against several names that probably don't match anything real: open, target, navigate().go(), build().go(), and putExtra, with or withParam for parameters. One screen also imports app.router.Router rather than router.Router. I'll add a lazily created getInstance using double-checked locking on a volatile field. I'll also add a build(Context, String) method that returns a new RouteRequest, which carries withParam and whose navigate() hands off to routing.UrlRouter. I'm extending Router rather than adding a separate link facade because callers already reach for Router.getInstance().

Every call site has to move to build(...).withParam(...).navigate(). RouteRequest must accept the value types being passed, including strings, ints and booleans. I still need to check that one of its constructors takes a nullable context, since some callers pass activity, which may be null. A test should confirm that getInstance always returns the same object. It should also confirm that a path, a scheme-prefixed path and a web address all reach UrlRouter with their parameters intact.